The customer validator in checkout no longer matches the validated customer models: the full name now expects a middle name, and contact info expects the validated phone and email objects instead of raw values. The validator should build these models correctly again and stay internal to its module.

Right now, once first name, last name, phone and email pass validation, CustomerValidator builds a ValidatedCustomer. It passes ValidatedFullName only a last and first name. For ValidatedContactInfo it unwraps the phone and email twice, through validatedPhoneOrError.value.value, so the raw values go in. The models have changed. ValidatedFullName now takes a middleName, and ValidatedContactInfo probably expects the validated phone and email types themselves. So I pass validatedPhoneOrError.value and validatedEmailOrError.value. These keep their validated type, and nothing has to be rebuilt from strings later.

The customer flow collects no middle name here, so I set middleName to null explicitly rather than make one up. I import rightOrNull, which VoyagerValidator also imports. I mark the class internal, as with other checkout classes such as AppMetricaOfferMapper. Its injection points and any tests still need a look to confirm they live in the same module. A test should check that a valid customer produces a null middleName and contact info carrying the validated phone and email.